The Help menu's About item opens the generic dialog from the shared licence UI package, passing a bare false flag whose meaning is unclear at the call site. The About item should show the application's own about dialog, while licence details stay reachable from their own menu item.

Right now ActionAboutDialog.widgetSelected calls AboutDialogs.show on the session's shell with a hard-coded false. The comment only says the flag is passed through unchanged, so the call site does not say what it means. It also ties this action class to t3.common.lic.ui, although the about box is an application concern. Since the licence dialog already has its own item (MyLicenseListener), the About handler has no reason to go through the licence package.

I'll have the handler call owner.appWindow.showAboutDialog with the session's shell, keeping that shell as the parent as before. Then I can drop the AboutDialogs import. If AppWindow doesn't yet have showAboutDialog, I need to add it, and I should confirm that owner.appWindow is reachable from this handler. A test should check that selecting About opens AppWindow's dialog parented to the session shell, and that the licence item still opens the licence dialog.